In the image edit screen, the routine that animates the bottom controls in and out holds the current page's description field in variables named `c` and `finalC`. The names say nothing about what they hold, so anyone reading the show/hide animation logic has to trace back to the view lookup to understand it. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `startViewAnimation`, I look up the current pager page by its `VIEW_PAGE` tag. If that page exists, I take its `description_edit_text` as an `EditText` and copy it into a read-only local so the anonymous `AnimationListener` can capture it. On a show animation, the listener makes the recycler view, the gallery button (through `isVisiblityGalleryButton()`) and that edit text visible when the animation starts. On a hide animation, it sets them to `GONE` when the animation ends. The same animation is then started on all three views. The only problem is that the two locals are named `c` and `finalC`, which hides the fact that they are the description field.

I am renaming them to `descriptionEditText` and `finalDescriptionEditText`. This is a pure rename: types, nullability, the null check on the page view and the safe calls all stay as they are. I am keeping the two-variable shape rather than folding it into one `val` with a `?.let`. A rewrite like that would alter structure in what is meant to be a readability-only change. The usual edge case still applies: when no page carries the tag, the field stays null and only the recycler view and gallery button animate. No tests need to change. A manual check that toggling the controls still shows and hides the description field is enough. Single-letter locals elsewhere, such as `p` and `n`, are getting the same treatment in their own files.